The plan-list adapter, MyPlanRecycler, uses misleading names. Its view holder class is called ViewHolder1, which suggests a second or numbered variant that doesn't exist. The row's image is stored in a field called mTextView even though it is an ImageView. Anyone reading onBindViewHolder could think the text label gets the image and the click listener. The sibling workout and diet adapters have the same misnaming. The names should say what each thing holds, and the three adapters should read the same way. Behaviour must not change.

MyPlanRecycler is generic over an inner class named ViewHolder1. Each holder keeps two views found by id: R.id.image, cast to ImageView and stored as mTextView, and R.id.text, stored as textView. onBindViewHolder sets the drawable id from mItems on mTextView and the string from mNames on textView. It then attaches the click listener to mTextView, so the image is the clickable part. The code is correct, but the field name says the opposite of its type. The existing comment "Only the image responds to taps" has to appear to contradict the code it describes. The trailing 1 on ViewHolder1 has no clear meaning.

I am renaming only. The holder becomes ViewHolder and the image field becomes mImageView. The nested name shadows RecyclerView.ViewHolder, but the class already extends RecyclerView.ViewHolder by its qualified name, so the superclass is still resolved correctly. Every other reference goes through MyPlanRecycler.ViewHolder, so nothing becomes ambiguous. The other adapters already name their holder ViewHolder, so this brings MyPlanRecycler in line. I am keeping textView as it is, since it really is a TextView and renaming it would add churn with no clarity gain. mNames already has the right name here.

Everything that mentions the holder type has to change together: the class declaration's generic argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, the inner class and its constructor, and both uses of the image field in binding. The holder class is a non-private inner name, so I still need to search the project for outside references to ViewHolder1. I expect none. WorkoutRecycler and DietRecycler get the same image-field rename and have their name list renamed to mNames. No test can observe a pure rename. What matters is that the project compiles and that tapping the image, not the label, still starts the same activity for each position.